The fixed-point parsing and formatting code in the Golf MIDlet builds strings with long explicit StringBuffer append chains. This is hard to read. The same text should be produced with plain string concatenation so the number conversion code is easier to maintain, with no change in output.

When parsing, the code pads fractionText with trailing zeros until it is four characters long. When formatting, it pads the fraction with leading zeros and then joins sign, whole part, dot and fraction. Each step creates a StringBuffer, appends, and calls toString. The Java compiler turns the + operator on strings into the same StringBuffer sequence, so writing "fractionText + "0"", ""0" + fractionText" and a single concatenation expression for the return value gives identical strings and roughly the same bytecode. The only difference is that the source is shorter. In the return expression, `whole` is an int that gets concatenated directly instead of going through Integer.toString. Int-to-string conversion by concatenation gives the same decimal text, so this is equivalent. I'll keep the ternary for the sign in parentheses so it isn't misparsed as part of the concatenation.

Nothing else needs to change. A test should check that formatting still gives the same output as before for zero, negative values, and fractions that need leading-zero padding. It should also check that parsing inputs with fewer than four fractional digits still pads them correctly.